Activity request and result codes are scattered as bare numbers across screens: 1112 for the call-phone permission, 15 and 35 for closing the ride options menu, and others such as 11, 13, 30, 50, 52. A sender and its receiver must agree on each value, and nothing ties the two together. Each code should be defined once under a meaningful name, with behaviour unchanged, so the screens cannot drift apart.

In RideMoreOptionsActivity, the call-driver action passes 1112 to Utils.isPermissionGranted, and onRequestPermissionsResult checks for 1112 by hand. A comment there even warns that the two must match. onActivityResult finishes the menu on result codes 15 or 35. The same 15 appears in ScheduledActivity as a "refresh the list" signal. Other pairs follow the same pattern: 11 between the card and payment screens, 52 from the Meowallet bridge back to CreditCardActivity. Each pair is a hidden contract. I'll name these codes in one shared Constants object in net.midemex.util and reference it on both sides, so each value exists in exactly one place.

I'm not defining per-activity companion constants, because the codes cross activities, and a local copy would bring back the same duplication. Every numeric value must stay as it is, because any sender that is not converted still has to interoperate. I need to check the other callers too, and make sure no two names share a value unless they really should. PaymentActivity reuses the request-code name REQUEST_COMPANY_PROFILE_CODE as its result code, which preserves today's 60. A test should confirm that a granted permission still places the call, and that scheduled or cancel results still close the menu.